When the provider list fails to load on the splash screen, the app shows a toast and then sits on the splash screen forever, because nothing moves it forward. The app should still go on to Login after a failure, and Login should fetch the providers on its own.

Right now `loadProviders` in `SplashPresenter` calls `requester.getProviders`. On success it dismisses the loading dialog and passes the list to the view, and the view starts the countdown. In `onFailure` it only dismisses `LoadingDialog` and shows the message with `ToastUtils.showShort`. Nothing starts the countdown on that path, so nothing navigates and the user is stuck. The fix is to call `requestCountdown()` in `onFailure` after the toast, so the countdown runs without a list.

I'd rather not retry the request or route failures through the success path with an empty list, because that would muddle the two outcomes. Login has to handle being opened with no providers and fetch them itself. I still need to confirm it does this, since other files are changing too. I'll also update the comment. A test should check that a failed `getProviders` still triggers the countdown once, with no list passed to the view.